OrderListDelegate implements the order-list presenter contract in its raw form. As a result, its selection methods (containsOrderItem, addOrderItem, removeOrderItem) accept any Object, and getItem returns a plain Object. Callers that work through the typed contract cannot use the delegate as a presenter of OrderItemEntity without unchecked conversions or casts. The delegate should present the same OrderItemEntity-typed surface as the models it wraps and forwards to. That keeps the selection API type-checked at compile time and consistent across the order-list implementations.

The delegate holds a typed listDelegate of OrderListPresenter<OrderItemEntity>, but the class itself implements the raw OrderListPresenter. Its overrides therefore take Object for the containsOrderItem, addOrderItem and removeOrderItem selection members. getItem(int) also returns Object. Each method first asks InstantFixClassMap for a change and dispatches through it if one is present, and otherwise forwards. getItem, for example, falls back to getOrderItem(position). The surrounding contract and the models are moving to the parameterised form, so the raw implementation no longer lines up with them.

I parameterise the implements clause with OrderItemEntity. Then I narrow the three selection parameters to OrderItemEntity and give getItem an OrderItemEntity return type. The dispatch path in getItem returns Object from _access$dispatch, so that result now needs an explicit cast to OrderItemEntity. The boolean unboxing and the void dispatches need no change. I keep the dispatch ids and the forwarding bodies exactly as they are. Suppressing unchecked warnings and keeping Object signatures would leave call sites casting everywhere, so I don't take that route. The doc comments mention rejecting non-OrderItemEntity arguments and widening the result to Object. Once the types are narrowed, that behaviour moves to compile time, and those comments probably need a look.

The contract's default methods map containsItem and containsOrderItem onto each other, so every implementation has to override one of each pair. Otherwise the two defaults call each other without end. The delegate overrides the OrderItem-named members. I still need to check that it also covers addItem, removeItem and getItem, and that every other implementer does the same. A test should check that getItem returns the forwarded entity unchanged, and that containsOrderItem still forwards a null argument.